A section page for a partner of type "section" that has no events should still load, and its time should read as empty. Today such sections do not reliably produce a usable section info, which risks breaking the section screen. Building section info for an event-less section should simply yield an empty time string.

The existing tests in SectionPageJobTest drive the host through a section's tabs, "Information" and "Events", and check that event content such as "Product demo" appears. None of them covers a section whose node has no events. SectionInfo.create takes a Partner wrapping an EntityNode plus a second argument. Where it derives the time, it probably reads event data and assumes some is there, so a bare section node either fails or ends up with a time that is not the empty string. I want that derivation to fall back to "" when no events exist, rather than making every caller check for events first.

The fix itself belongs in SectionInfo and still needs a look there, including how it handles a null second argument. The test should pin down the exact case: a Partner built from a fresh EntityNode with type "section", null as the second argument, and a time equal to "". This needs the SectionInfo, Partner, EntityNode and assertEquals imports.